The cookie export report is out of step with the data model and the report-writing API, which have been renamed and reorganised across the exporters, so it no longer builds alongside the other reports. It should keep producing exactly the same output as today: a heading row, then one row per cookie per page, with the page address first. Pages without cookies should still produce no rows, so users see no difference in the exported file.

Right now CookieReport casts each element from the InternalSeoElement.all lookup to LinkRecord. It reaches the cookies through getLinkType().getCookies() and takes the page address from getCharset(). It writes the heading with writeHeader and each cookie row with writeRow, calling endRow after every row. The sibling exporters, CookieSummaryReport, the header-count report and QueuedUrlsReport, are moving to PageRecord, and they and the URL inspection report are moving to the ReportWriter under utils.export. If this class keeps the old imports and calls, it will not compile with them.

So I'll follow the same mapping the other reports use, rather than adding any adapter. The cast becomes PageRecord and cookies come from getCookies().getCookies(). The first cell comes from getLastModified(), which is the same accessor the summary and URL inspection reports now read for the page address, though the name itself is unclear. The heading goes out through writeRow, and data rows go through appendRow. Everything else stays as it is: the name, value, domain and path cells, the TimeFormatter expiry, the secure and httpOnly flags, and the per-row endRow.

The cast still depends on the lookup yielding only the new record type. That probably holds because the other exporters cast the same lookup, but I still need to check it. A test should pin down that the heading row comes first, that there is one row per cookie, and that the first column holds the page address. It should also check that a missing domain or path becomes an empty cell and that a page with no cookies adds nothing.